The Calculator class has two private routines for computing the six daily times, and they are named only calculateTimes1 and calculateTimes2. The names say nothing about how the two differ: one works from the full solar position, the other from a shorter day-of-year series approximation. The hour-angle helper tw is also confusing. Its locals are named params, lat1 and long1, but they actually hold the angle, the declination and the observer latitude, and its doc comment has to explain the mismatch. I want names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

Today the three public entry points that build times from a Calendar all branch the same way on timeMethod. One branch calls getLondonTimes(DOY). When timeMethod equals "approximation" (case-insensitive), they call calculateTimes2(cal). Otherwise they call calculateTimes1(cal). The Javadoc on each routine describes the difference, one using the full solar position and the other a day-of-year series whose result has the same layout. The numbered names carry none of that, so anyone reading a call site has to open the methods to learn which is which.

My plan is to rename calculateTimes1 to calculatePreciseTimes and calculateTimes2 to calculateApproximateTimes. The names match the "approximation" keyword already used in the dispatch, so each branch now reads the way it behaves. I could instead add comments at the three call sites, but that repeats the same note three times and the names would still mislead. Both methods are private, so only this class can call them. The three dispatch blocks need updating, along with the cross-references in each method's Javadoc, which mention each other by name. The compiler will catch any call I miss.

In tw, params, lat1 and long1 become angRad, decRad and latRad. Once the names are right, the doc sentence explaining that lat1 holds the declination and long1 the latitude becomes redundant, so I drop it. I keep the note that 3.82 converts radians to hours and the note that an acos argument outside [-1,1] gives NaN, because that NaN is still a real edge case at high latitudes. The formula has to stay the same: the negated sine of the angle, minus sin(dec)·sin(lat), divided by cos(lat)·cos(dec). Each factor keeps its position, so writing cos(latRad)*cos(decRad) in place of cos(long1)*cos(lat1) gives the same value. I am not changing the constant or the order of operations.

This is a pure rename, so a test only needs to confirm that output is unchanged. That means the same prayer times for a fixed date, location and timezone under the "approximation" method and under the default precise method. One check should use a latitude where tw returns NaN, to confirm that behaviour is untouched. Nothing outside the class should need to change, since the renamed methods are private.